The cart-orders mapper, along with several sibling mappers across the payment, address and pickup-location flows, builds its reactive streams through opaque short names. Examples are the type `c0.b.i`, the single-value source `z_2`, and operators `m`, `Q`, `S`, `s`, `L` and `B`. That makes the pipelines very hard to read, review or debug. The goal is for these mappers to use the standard RxJava names for the same types and operators, so the code reads as ordinary RxJava. Runtime behaviour must not change.

In the cart-orders mapper, the stream type is declared as `c0.b.i`, and the one-item source is made with `new z_2<>(...)` wrapped in `c0.b.c0.a.n0`. When the cart has a location id, a `LocationAction` is turned into a single-item stream. That stream goes through `m(new SuggestedOrdersTransformer(repository))` and then `Q(new PastOrdersMapper(viewModel))`. The later branch wraps the resulting `CartOrdersState` with `z_2` again. None of these names say what they do, so a reader has to guess the operator semantics before they can reason about the flow.

Going by how they are used elsewhere, `c0.b.i` is probably `io.reactivex.Observable`. `z_2` is probably `ObservableJust`, `m` is probably `compose`, and `Q` is probably `switchMap`. The sibling mappers back up the other guesses: `S(1L)` reads as `take(1L)`, `s(predicate)` as `distinctUntilChanged`, and `L(item)` as `startWith`. I'll do a straight rename at each call site rather than adding helper wrappers. A wrapper would just bring in another layer of indirection, and the goal is code that reads as plain RxJava. I'm keeping the `c0.b.c0.a.n0` wrapper as it is, because I'm not sure what it maps to, and renaming it on a guess could change behaviour. I'm also leaving `j.e`/`j.a` and `e0.g` alone.

The null-id path, the `requireNonNull` on the repository, and the Error/Success state choice all stay as they are. The same rename has to be applied consistently in `SessionStatusMapper`, `EventToDomainStateMapper`, `SessionStatusSwitcher`, `CachedConstantsMapper`, `LocationSourceMapper`, `AddressResultMapper` and probably more. If any one of them is missed, the build will probably break on the import. For tests, I'd pin down that a cart with a location id emits whatever `PastOrdersMapper` yields and switches over on a new result. A cart without an id should take the empty result. Compile-time checks should confirm that `compose` and `switchMap` resolve with the existing transformer and mapper types.